When the hint item is added to the vertical RecyclerView, its custom add animation plays but RecyclerView is never told the add is done. The holder stays stuck as animating, so it can't be recycled and later item animations don't run. The add should report completion once the animation ends.

The animateAdd override in VerticalRvItemAnimator builds fullAnimationSet. That set grows the item, ghosts it in after a delay, then ghosts it out, about 2 s in total. It starts the set and returns true, which claims the add for this animator. Because the method returns true, DefaultItemAnimator's own bookkeeping doesn't finish this holder. The contract requires us to call dispatchAddFinished ourselves, and we never do. I'll attach an AnimatorListenerAdapter to fullAnimationSet and call dispatchAddFinished(holder) in onAnimationEnd. I'm using the whole set's end and not one of the sub-sets, so the holder is released only after the last ghost-out step. onAnimationEnd also fires after a cancel, which should probably cover endAnimations as well. It still needs a look that nothing else dispatches a finish for the same holder.

For the test, a Robolectric test overrides onAddFinished and builds a hint holder from HeaderRvAdapter with HINT_TYPE. It asserts that animateAdd returns true, idles the main looper for 3 s, and asserts that the finish callback fired.